When a user signs in fresh with notifications turned off, the home screen's notice asking them to enable notifications can appear before the signed-in user is known. The notice depends on the user, since it reads their gender. The notice should wait until a signed-in user is stored and then appear once, the same way the sign-in days prompt does. Until then it can show without any user behind it. A test should cover the case where the login stores its user only after home has opened.

In HomeActivity, the notification check currently runs right after the call to showSignIn() during setup. If NotificationManagerCompat reports notifications disabled and the "NOTIFY_PERMISSION_SHOWN" property is not yet set, it sets the property and shows NotifyPermissionDialog. showSignIn() itself returns early while userInfo is null or signAsked is already set. On a fresh login, home opens before the login stores its user, so the dialog can show with no user while the sign-in days wait. NotifyPermissionDialog reads the user's gender, so showing it that early is wrong.

The simplest fix is to move the notification block inside showSignIn(), after the userInfo/signAsked guard and after signAsked is set to true. That ties the dialog to the same "user is known" moment. showSignIn() is probably called again from onUserStored, so a login that finishes later still reaches it. I prefer this to adding a second guard flag for the notice. The property flag still keeps the dialog to one showing ever, and signAsked keeps it to one attempt per activity. The comment above showSignIn() needs updating to mention the notice and why it waits.

For the test, I disable notifications through the Robolectric shadow of NotificationManager and sign in without storing the user. Then I build HomeActivity, fetch the user by id, save it with UserRepository.saveUserInfo, and call home.onUserStored(user) the way the login's event would. The test waits until a NotifyPermissionDialog is among the fragments. This pins down that the notice appears once the stored user arrives. The class doc comment should also widen from "the update notice" to the screen's notices.